The grade-selection confirm handler casts entries of `activity.classList` to `GradeEntry` even though the list already yields that type. The redundant casts clutter the code and probably raise compiler or IDE warnings. Tidy up the handler without changing what it does.

When the user confirms a grade, the listener stores the picker's selected index in `gradeIndex`. It writes the grade name into `birthdayView`, copies the grade id and name into `babyInfo`, resets `classIndex` to 0, and then checks whether that grade's class list is empty. Several of these steps wrap `activity.classList.get(activity.gradeIndex)` in an explicit `(GradeEntry)` cast. If `classList` is declared with `GradeEntry` as its element type, which I still need to confirm on its declaration, those casts do nothing.

I'm dropping the cast at two sites: the `setText` call that shows the grade name, and the empty-class-list check that picks the not-available text. Nothing else changes, and the `setGradeId` and `setGradeName` calls keep their casts for now. Behaviour stays identical, including the empty-grade branch that shows `R.string.class_not_availbe`. So the main check is that the file still compiles without a cast warning at those two sites, and existing selection tests should pass unchanged.